The Britenix list screen gets its item data through a generic dispatch callback that casts the incoming list to the wrong element type before passing it to the fragment's adapter. The cast should match the element type the list actually shows, so items reach the adapter correctly typed.

In DispatchLambda, case 4 takes the untyped input, casts it to List<Multiple>?, and hands it to BritenixListFragment's adapter.submitList. Multiple probably has nothing to do with the Britenix list; the adapter is probably a ListAdapter over BritenixBaseItem. The unchecked cast gets past the runtime because of erasure, but the declared type does not match what the adapter expects. Either it does not compile, or a wrong element type only shows up later inside the adapter as a ClassCastException.

The fix is to import com.bralerix.ui.britenix.list.BritenixBaseItem and cast the input to List<BritenixBaseItem>?. A null list still goes through to submitList, and the case still returns Unit. I do not want to loosen the adapter's type, because then the mismatch is just hidden. Another file may still produce Multiple and route it to case 4, and that needs a look. A test should send a list of BritenixBaseItem through case 4 and check that the adapter's current list equals it, and also check that null clears the list.